Serializer lookups for a class or parameterized type should return a nullable serializer built by the serialization library itself. Today they go through helpers in the paging module, which ties serialization to an unrelated component. That coupling should go, and the nullable wrapping should behave the same as before.

In AdMapper, case 16 treats the input as a KClass. It looks up a serializer through AppState.findSerializer and falls back to PolymorphicKClassSerializer when PlatformChecks.isPolymorphicType says the class is polymorphic. The result is then wrapped via ReactivePagingHelper.nullable. A similar lookup in ReaderGroupFunction2 goes through ReactivePagingHelper.wrapSerializer. I'm making nullable-wrapping serializers the job of kotlinx.serialization, not a paging helper. So I'll cast the found serializer to KSerializer<Any> and use the builtins nullable extension. That needs imports for KSerializer and kotlinx.serialization.builtins.nullable. The cast is unchecked, but nullable has no type-specific behaviour here, so it should be harmless.

The null path stays as it is. The safe call still yields null when no serializer is found and the class isn't polymorphic. The same substitution probably applies at other call sites, and I still need to check whether ReactivePagingHelper has remaining users. A test should confirm that case 16 returns a serializer that accepts null for a registered class, returns one for a polymorphic class, and returns null otherwise.